The search-all handler's error view is passed its message as a raw integer resource ID. That number goes stale whenever the generated resources are renumbered, and the view then shows the wrong text or crashes. It should refer to the load-error string by name, like the other loading screens.

Today, when the result is the NO_DATA or WEB_ERROR sentinel, or fails YYGYContants.checkResult, InfoReleaseSearchAllHandler calls showError on the activity's load view with the literal 2131361837. It then attaches a SearchAllReloadListener and returns without touching the list data. That literal is a compiled value of the app's generated R class. It is only right as long as the resource table keeps the same numbering. Adding or removing any string could point it at a different resource.

The fix is to import cn.cyrenia.ckj10898426.R and pass R.string.loaderror instead. I keep the other arguments exactly as they are: true, false and "255". Another option would be a local constant holding the number, but that leaves the same fragility in place.

The reload listener, SubCategoryHandler and its listener, and SourceListKeyListener all need the same treatment. They use 2131361836 for R.string.loadding and 2131361837 for R.string.loaderror. I should still check that both names exist in the string resources and that these numbers really map to them. A test should check that the error path shows the loaderror text and that the list data is left unchanged.